Each upload request JSON should describe the file it was built for. Right now the builder reads the upload details through a class-wide reference, so when more than one upload is prepared, a request can carry another file's name, checksum, size, part number, version or operation type. Requests must always match their own upload, or the server receives mismatched metadata.

The request builder fills file_name, check_sum, size, part_number, version and op_type by reaching through FileUploadJson.fileUpload. That class-qualified access only makes sense if fileUpload is static, and it makes the JSON depend on whichever upload was assigned last rather than the one this builder holds. With uploads queued or running together, one request can silently describe another file. I want the builder to read the upload it belongs to. So I refer to fileUpload without the class qualifier. That compiles whether the field is static or not, so it can land before the field's declaration is settled.

The real fix also needs the field to become a per-instance member set from the constructor. I still need to check the declaration and the places that assign it. The key mapping stays as it is, and checksum and size are still written as JSON numbers. A test should create two builders with different uploads and confirm each one's JSON carries only its own values.